Three tests in ModelFactoryTest are empty stubs that only call Assert.fail("Not yet implemented"): testCreateModel, testConnectEdgeNodeStringNodeString and testConnectEdgeListOfNode. They make the suite fail even though nothing is broken. They should stop failing the build, yet still show in the report as work still to be written.

Right now the three tests are marked @Test and their whole body is Assert.fail("Not yet implemented"). Every run reports them as failures. That hides real failures, including any the generator rework elsewhere might cause. I could delete the stubs, or weaken them to an empty body so they pass. Deleting loses the reminder that ModelFactory's createModel and the two connectEdge overloads still have no coverage. An empty passing body claims coverage that does not exist.

Adding JUnit 4's @Ignore with the same "Not yet implemented" reason keeps the stubs in place. The runner reports them as skipped, not failed. The only other edit is importing org.junit.Ignore. The fail calls stay, so removing @Ignore later brings the failure straight back. After this, the suite should show these three as ignored while every other test runs as before.